In the editor overlay, the host cannot learn when the user picks a specific auto-cut music track. The overlay only reports a general music click, so the editor cannot react to an exact track choice. It should tell the host which track was chosen.

The listener interface on EditorOverlayView has callbacks such as onFiltersClick, onMusicClick and onLastClick. None of them carries a track, so a choice inside the auto-cut music list has no path back to the host. I will add onMusicTrackSelected(track: AutoCutTrackState) next to the other callbacks and import the autocut type. Passing the whole track state is better than reusing onMusicClick, because onMusicClick is a plain button event with no data. Changing its signature would also affect every caller.

A new abstract member on the interface breaks every implementer. The anonymous listener in EditorOverlayViewTest needs a no-op override, and the real editor implementation probably needs a real handler, which I still have to find. The part that fires the callback with the picked track probably sits in other code that feeds the overlay and needs a look. A test should check that selecting a track invokes the callback exactly once with that same track state.